The page-change listener in the base picture fragment uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. That makes the code hard to read and to maintain. The names should say what each argument is. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in BaseFragmentPic overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. In onPageSelected the switch on getFragmentType() passes i to updateInfo together with one of three lists: the person list, the auxiliary bean list or the lack list. The reader has to know the interface to see that i is the selected page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the standard meanings for these callbacks.

This is a pure rename. Only the parameter names and their uses inside the method bodies change, so the three updateInfo calls must now pass position. The switch cases and the empty bodies of the other two callbacks stay as they are. Overrides match on types, so nothing outside is affected. There is no new logic to test. A build, plus a check that swiping pages still updates the info for each fragment type, is enough.